MyLoanActivity still calls helper methods by names that the shared utilities no longer use. These are the status-bar helper, the view pager's scroll toggle and the pixel-to-dp conversion. Because of this the screen does not build against the current utility APIs. It should use the current names and keep its status-bar colour and tab sizing exactly as they are now.

Right now initStatusBar calls StatusBarUtils.setStatusBarColor with the color_top_bg drawable. removeNoNetworkPage calls mViewPager.setScrollEnabled(true) and gets the screen width in dp from ClickUtil.pxToDp. It divides that by three, truncates it to an int, and uses the result for the tab width, with half of it as the indicator width. The shared helpers have been renamed to setStatusBarBackground, setScrollable and px2dp. The other activities that call them, such as PersonalInformationActivity, CounterActivity, AccountInfoActivity and FansAndConcernActivity, are being moved to the new names in the same sweep. So this file only needs the same renames and no change in behaviour.

The truncation to an int has to stay, and the comment explaining it should name px2dp. Adding wrappers or keeping aliases under the old names would only hide the drift, so I'm renaming the calls directly. The check that matters is that the project compiles. A test could also confirm that a 361 dp width still gives tabs 120 wide and an indicator 60 wide.